When a server method writes output, such as progress or diagnostics from a class compile or a refactoring, that text never reaches the client of this read-only database. Registering a listener through addListener does nothing: it always returns false, and the output is lost. I want code that registers a MessageListener to receive what each server method wrote, so tools can show it to the user. Other kinds of listener should still be refused.

Right now addListener and removeListener both return false and store nothing. The method-call path reads the return value and the by-reference values from the reply with fromWire, then returns them. Anything after those values in the reply is ignored. The server can send what the method wrote as one more string after the results, so the client needs to read it when it is present. My plan is to keep a list of listeners and, after the Dataholders are read, check isEnd() on the SysList reply. If the reply isn't finished, I read one string and pass it to every listener through messageReceived. Since a call may send no trailing output, the isEnd check is what keeps older or plain replies working as before.

I accept only MessageListener instances, because that is the one event type this class can produce. Any other EventListener still returns false, matching the current behaviour. removeListener simply returns the result of removing from the list. I iterate over a copy of the list so a listener can remove itself during the callback without breaking the loop. getString throws SQLException, so I wrap it in CacheServerException the same way the surrounding wire code probably does. Tests should check three things: a registered MessageListener receives the method's output, a reply without trailing text produces no callback, and a listener of another type is rejected.